The recharge screen and the other payment screens call the shared helpers (intent extras, screen transitions, message dialogs, logging, JSON conversion, resource lookup, amount parsing, the real-name flag on the application) by names that differ from screen to screen. Some are short, unclear letters. The same exit transition is called three different ways. Please move the recharge screen onto the same helper names the other payment screens are adopting, so every screen builds against one consistent helper API. Nothing a user sees should change: same extras, dialogs, animations, real-name handling and payment flow.

Right now the recharge activity calls the shared helpers by one set of names. It reads its extras with IntentUtil.extras(this).getInt and getString. It leaves with finishTransition and enters the next screen with startTransition. It shows errors through DialogUtil.from(...).showMessage and starts logging with Logger.a(TAG). It parses and serialises JSON with BaseHelper.parseJson and toJsonString, finds the bank icon with ViewUtils.getResId, and parses the amount with FilterParamsUtil.parseDouble. It reads and writes the real-name state through isRealNameVerified and setRealNameVerified on EsunApplication. The sibling payment screens use other names for the same jobs. YiBaoPay and TengFuTongPay call IntentUtil.a, IntentUtil.c, DialogUtil.a(...).a, ViewUtil.a and STextUtils.c, and it is unclear what those letters mean. PayActivity calls IntentUtil.closeTransition. One job, several spellings, and no way to tell from a call site what it does.

The helper API is being settled on descriptive names, and the other payment screens are moving to them together with this one. So this file needs to follow. Otherwise it keeps calling names that probably no longer exist once the helpers are renamed, and it stops compiling. The target set is IntentUtil.from(this) with getIntExtra, getStringExtra and getExtra. Transitions become enterAnimation and exitAnimation. Results go through IntentUtil.startActivityForResult and dialogs through DialogUtil.getInstance(...).showMessage. The rest are Logger.init, BaseHelper.string2JSON and toJSONString, ViewUtils.getResourceId, FilterParamsUtil.toDouble, and isRealNameAuthenticated and setRealNameAuthenticated. I could leave forwarding aliases under the old names, but that keeps the inconsistency alive and hides stale call sites. A straight rename at each call site is cleaner, and the compiler will catch any I miss.

This must not change behaviour, so every argument stays exactly as it is. The extra keys stay "AUTHRECHARGE" and "REALRECHERGEAMOUNT", and "RECHARGE_TYPE" and "YIBAO_ORDER" are still put on the outgoing intent. The request code for SelectBankActivity stays 0, because onActivityResult matches on it. The icon name is still "ic_bank_" plus the bank number in "mipmap". The amount default stays 0, so text that fails to parse still fails the minimum check. The dialog texts stay word for word. Only the method names move.

There is one subtle spot I need to check. The old code read the mode with Bundle.getInt, which returns 0 when the key is missing. I need to confirm that the new getIntExtra on the IntentUtil wrapper falls back the same way when "AUTHRECHARGE" is absent. I also need to check that getStringExtra returns null rather than an empty string for a missing preset amount. Otherwise the hint or preset logic could change. The same goes for string2JSON and toJSONString: they should behave like parseJson and toJsonString on bad input from the secure payer callback. That matters because ret_code is read with optString straight afterwards.

The real-name rename touches five places in this file. They are the focus listener on the card number field, refreshUserInfo (two visibility toggles and the flag), and the success branch of the real-name request. All of them must read and write the same application state, or the "首次充值需要进行实名认证" message and the verification box could drift out of sync. Other screens that read this flag probably need the same rename, and I should search the project for any remaining callers of the old names.

For tests, I'd cover a few things. The project has to compile with no references left to the old helper names. A recharge screen opened with a given mode and preset amount should show the same hint and toolbar behaviour. Picking a bank should still return through request code 0 and show the matching icon. After real-name verification succeeds, the flag should stay set across a refreshUserInfo call. An amount below minAmount, or unparsable text, should still produce the "请输入大于等于%s的金额!" dialog.